The friend list screen's two tabs still point at the old tab fragment classes in jp.oblato.android.app.friendlist.ui. The friend and contact screens now live as FriendListFragment and ContactListFragment under app.callbacks. The tab enum should bind to these so the tabs open the screens now in use.

FriendListTabIdentifier binds each tab to a fragment class, a title string, an icon drawable and a tag. Today FRIEND_LIST uses ListFriendTabFragment and CONTACTS uses ContactsTabFragment. The fragments actually in use are FriendListFragment and ContactListFragment in app.callbacks, and the click dispatch in NavigationClickListener already casts its target to FriendListFragment. So the enum is the piece that still names the old classes. I only swap the class references and their imports. Titles, icons and tags stay as they are, including the "contacs" spelling, because saved tab state or other lookups probably match on that exact string.

Each new class must be a fragment type that the enum constructor's class parameter accepts, and it needs a constructor the tab host can use to create it. I still need to check both. I also need to look for other code that still refers to the old ui classes. A test should confirm that each tab builds the expected fragment class and keeps its tag.